Several local variables in ChatFragment have numbered names like hideInputActivityComponent2, rootView2 and messageList2. They come up where the code registers the emoticon and other-message buttons with the hide-input helper, unregisters them on teardown, and scrolls the message list. The numbers say nothing about what each variable is for, so these spots are harder to read and review than they should be. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same views registered and unregistered, and the same scroll calls.

In ChatFragment, a few methods fetch the same thing twice and keep both copies in locals, naming the second with a trailing 2. During setup, one HideInputHelper from hideInputHost.getHideInputActivityComponent() gets btnEmoticon and a second gets btnOtherMessage. Teardown does the mirror image: it calls removeView with the view found by R.id.btn_emoticon and then with the one found by R.id.btn_other_message, each time guarding against a null getRootView(). There are also two places that call getMessageList() a second time. One smooth-scrolls to position 0 when atBottom is set. The other posts scrollMessageListToStart after the adapter has been attached. The numbered suffixes hide which call is which, and that is the whole readability problem.

I'm choosing to rename only. I could fold the repeated getHideInputActivityComponent() and getRootView() calls into a single reused local, or drop the second getMessageList() lookup. But reusing values would change how often those getters run and which instance gets used. I can't confirm that these getters always return the same object, and the second messageList lookup in particular might deliberately re-read state. So I'm keeping every call, in the same order and with the same null checks, and only changing identifiers. The new names are otherMessageHelper and otherMessageRoot for the other-message button, and listToScroll for the lists that get scrolled. The lambda still references ChatFragment.this, so nothing it captures changes.

Each new name only needs to be unique inside its own block, so the two places that both use listToScroll don't clash. None of these are fields, so no other code depends on the old names. Because nothing observable changes, the existing tests are the right check. If I add anything, it should confirm that setup and teardown still add and remove both buttons on the hide-input helper, and that the list still scrolls to position 0 only when atBottom is true.